The activity base classes (the markdown one and its siblings for preferences, the pro unlock screen and the main screen) refer to the AndroidX activity and Hilt component types and methods by short, unclear names such as c_2, i6.b_2, g6.a_2, h_2, e1, H, I and r. This makes the injection and ViewModel setup very hard to follow or check against the libraries. The classes should read in terms of the real AppCompat, lifecycle and Hilt API names, with behaviour unchanged. Injection, the ViewModel factory and cleanup on destroy must work exactly as they do now.

MarkdownActivityBase extends androidx.appcompat.app.c_2 and implements i6.b_2. It keeps an h_2 componentHelper and a volatile g6.a_2 componentManager, which getComponentManager builds under double-checked locking on componentManagerLock. A listener registered through e1, an anonymous c.b_2 whose a(Context) runs, calls inject(). That method sets the injected flag and then casts r() to MarkdownActivityInjector. injectIfNeeded checks whether the application is an i6.b_2. If it is, it fetches the helper with b(), tests it with b(), and feeds it I() through c(). H() wraps super.H() with f6.a_2.a, and onDestroy calls a() on the helper when it isn't null. The logic is sound. The names are the problem.

The roles make the mapping clear. g6.a_2 is built from the activity and hands out the helper and the component, so it is Hilt's ActivityComponentManager. h_2 is the SavedStateHandleHolder, so its b() is isInvalid, c() is setExtras, and a() is clear. I() supplies the extras, so it is getDefaultViewModelCreationExtras. H() returns a k0_2.c_2, which is a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. r() is generatedComponent from GeneratedComponentManager, which is what i6.b_2 stands for. c_2 is AppCompatActivity. e1 with c.b_2 is addOnContextAvailableListener with OnContextAvailableListener, whose callback is onContextAvailable.

Putting comments next to the cryptic names would help a little, but the signatures would still not match the library API for anyone reading or compiling against the real types. So I'm renaming to the real names. The same pattern repeats in PreferenceActivityBase, UnlockProActivityBase and HiltMainActivity, and each of them must get the identical mapping so the bases stay consistent. f6.a_2.a and i6.d_2.a are less certain. The first probably wraps the default factory and the second probably unwraps the activity instance. I'll leave them as they are for now rather than guess.

The risky part is overrides. getDefaultViewModelProviderFactory and generatedComponent have to match the superclass and interface signatures exactly. If a name or parameter list is slightly off, the method quietly becomes a new one. The Hilt factory would then never be installed, or the interface would go unimplemented. getComponentManager's return type and createComponentManager's constructor call have to change together. The injected-before-inject ordering, the null check in onDestroy, and the behaviour when the application is not a GeneratedComponentManager (the helper stays null) must all stay as they are. Some doc comments in the sibling classes still mention i6.b_2 and probably need a look so they match.

Other files that call these bases, or subclasses that override H() or call r(), still need a look. Anything still using the old names will fail to compile. That is fine here, because it surfaces every spot that needs updating.

Tests should pin down a few things. Each activity is injected exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory returns the wrapped factory, not the plain superclass one. The holder gets extras only when it reports invalid, and it is cleared on destroy. With an application that isn't a component manager, onDestroy runs without touching a holder. A compile check that every overriding method carries @Override-compatible signatures would catch the silent-overload risk.